Showing a toast through the ToastUtils helper crashes the app on Android 11 (API 30) and later, because the toast there no longer has a view to restyle. The helper should show its message on every Android version. On newer versions the system's default toast look is acceptable.

Right now the helper builds a short toast centered on screen and takes its view from toast.getView(). It tints that view's background with a semi-transparent black color filter, finds the android.R.id.message TextView and turns its text white. From API 30 on, text toasts made with makeText no longer expose a view. getView() returns null, so the first call on the view throws a NullPointerException, and the toast is never shown.

I could switch to a custom layout set with setView, but custom-view toasts are themselves restricted on newer versions. For plain text the simplest fix is to apply the styling only when the view is non-null and otherwise let the system draw its own style. show() is still called either way. I will add a short comment saying why the view can be null. A test should show that a toast still appears on API 30+ without a crash, and that older versions keep the dark background with white text.